The dashboard screen still points at the old utilities package and the old connectivity-check name. The helper classes have moved to a new package, so this screen no longer compiles. Point it at the relocated helpers, and keep the offline banner behaviour exactly as it is.

DashboardActivity imports AdHelper, ClockUtils and DialogHelper from the singular util package. When it sets up the 250-high full-width banner, it calls ClockUtils.isNetworkAvailable. If online, it loads AdHelper.adRequest; if offline, it shows the promo_banner drawable in adLayout. The helpers are moving to the utils package, and ClockUtils now exposes isOnline instead of isNetworkAvailable. With both the import and the call stale, this file breaks the build.

The fix is to repoint the three imports and rename the one call. I don't want a compatibility alias or a wrapper left in the old package, because SettingActivity and MoreAppsDelayTask are moving to the same new names. isOnline still returns true only for an active, connected network, so the branch keeps its behaviour. I should still check other callers of DialogHelper or AdHelper members for renames. A quick check is to run in airplane mode and confirm the promo image still appears.